On the tour's photos tab, picking "take a photo" and then backing out of the camera without shooting still posts a photo. The tab reserves an image address before it launches the camera and posts that address whenever the camera returns, whether or not a picture was taken. Users who change their mind end up with an empty or broken upload. A cancelled camera shot should do nothing. The gallery path should keep working as it does now, and the tour test should cover both cases.

In TourPhotos.onActivityResult, request code 117 is the camera. Right now the only check is whether capturedImageURI is non-null, and if it is, postPhoto runs. The doc comment even says that resultCode is never checked, so a cancelled shot posts the reserved URI. The cause is that the URI is created before the camera starts, so its being set says nothing about whether a picture exists. The fix I want is to require resultCode == RESULT_OK as well as a non-null capturedImageURI. I'm not switching to checking the data intent instead, because camera apps that write to a supplied output URI often return no data at all. The result code is the reliable signal. I'll also reword the comment so it matches the new behaviour.

Gallery (118) and upload (119) are outside this change. The reserved media-store entry probably stays behind after a cancel. Deleting it might be worth a look later, but it isn't needed to stop the bogus post.

For the test, TourTest should click tour_button, choose item 0 in the dialog (the camera), and feed back RESULT_CANCELED for the started intent. Then it asserts that Host.next() is null, meaning no upload activity opened. Without the fix the reserved URI would be posted, so the assertion would catch the regression. To reach the point where the URI is reserved, the fake "media" provider must hand back an address from insert. It currently returns null, which would keep capturedImageURI null and make the test pass for the wrong reason. Returning the path with "8" appended fixes that.

Because of this, galleryPhoto has to be registered before the camera step, so I'll call it first and reuse its Uri for the existing gallery pick. I'll also update its doc comment to mention that inserts now get an address. The rest of the test then checks that the gallery path still opens the upload screen as before.